On products that set up speakers over Bluetooth, the application starts the BLE error handler but never starts the BLE service manager, so BLE set-up has nothing to drive the scan and GATT link to a new speaker. BLE-enabled builds should have that manager ready from launch, just as the error handler already is.

In WAApplication, when any of AppConfig.bleSetup, bleConfig or bleConnect is true, only BleErrorHandler.getInstance().init(this) runs. LpBleServiceManager is a singleton that probably needs the application context before the set-up wizard can scan, connect over GATT, read the speaker's networks and send the credentials. Nothing initialises it, so the BLE path cannot work. The simplest fix is to call LpBleServiceManager.getInstance().init(this) inside that same guarded block, right after the error handler. That keeps non-BLE products untouched and ties the manager's lifetime to the application rather than to one activity, which would otherwise need its own init and teardown. The only other change needed here is the import.

A test should set AppConfig.bleSetup before the application starts. It should present a speaker over a shadowed Bluetooth adapter and GATT link, then run the wizard through the power-on check and pick the speaker. It should check that a wrong password is refused with the "correct password" message and no network joined, and that the right password joins the home network.